The region model class in com.ralvivex.bookplayer.b.b carries a stray "2" suffix, as does the pages-ready event class. The suffixed names suggest a second version that does not exist and confuse readers. The classes should have clear names, and every reference to them should be updated so the project still builds.

In WidgetParser, addRegions takes a list of Region2, skips it if the list is null, and passes each item to toFontAsset. That method builds a FontAsset from the region's name, and the result is stored in the hash by name. BookData also declares its lines field and getLines() with the Region2 type. The class itself is named for a generation it does not belong to, so I am renaming it to Region and following the type through the import and both method signatures here. I am not adding a type alias or a deprecated subclass. Keeping the old name would defeat the point of the rename, and nothing outside the project probably depends on it.

The conversion logic stays the same, and so do the "Region2转FontAsset" doc comments on the two methods. The same cleanup renames BookPlayReadyEvent2 to PlayerPagesReadyEvent. Its toString() still prints "BookPlayReadyEvent{ ... }", so any log matching that text keeps working. I still need to check whether other modules or JSON mapping depend on the class name through reflection. A compile, plus a parse of a book that contains regions, should confirm that font assets still come out under the expected names.